The persisted Facebook-event file name is typed out as the same string literal in three places: the load, the delete after load, and the save. If one copy is ever edited and the others are not, saved events would be lost or never read back. The name should be defined once, and its value must stay the same.

Right now the class hard-codes "AdformTrackingSdk.fb_events" three times. On load it passes it to openFileInput and reads an ArrayList of FBEvent. In the finally block it passes it to deleteFile, so even a damaged file is removed and not read again. saveInfo passes it to openFileOutput with MODE_PRIVATE to write the list. All three have to match exactly. A typo or a partial rename would quietly split them: the save would write one file while the load reads or deletes another, and events would pile up on disk or disappear.

I'll route all three calls through one class-level name, PERSISTED_INFO_FILENAME. I still need to check whether that constant already exists in this class or in DatabaseEntity. If it doesn't, I'll declare it here with the exact same string. The value must not change, because installs that already have a file under that name must still load it after the update. A small helper wrapping the open calls would also work, but it is more machinery than one shared string needs. A test should do a save-then-load round trip, check that the file is gone after loading, and confirm the on-disk name is still "AdformTrackingSdk.fb_events".